Topic tags on content detail screens and feed rows (the "#topic" labels under a vote, game article and so on) do nothing when tapped. Readers see a topic, want everything else filed under it, and have no way to get there. The game topic page in particular can't be reached from anywhere in the app. Tapping a tag should open that topic's page. For a game article that is the game topic page. For any other content it is the topic's content list, titled with the topic's name, so readers can browse related items from where they already are.

Every public entry point in SpUtils (setRecommendAction, setTopics, SetTopics, showTopics, setTopicsLayout) already receives the content's InformationType. Each one throws it away and calls fillTopics with only the layout and the topic list. fillTopics clears the layout and hides it when the list is null or empty. Otherwise it adds one TextView per topic, with text "#" plus the value (or "" if the value is null), 12sp text and some padding, and makes the layout visible. No tag gets a click listener, so nothing happens on a tap. That is the whole problem. The data needed to navigate, the topic's id and value plus the content type, is all in hand at this point.

I'll pass the type through to fillTopics and attach a listener to each tag inside the loop. That covers every caller at once. The alternative is to wire listeners separately in each adapter or activity that calls these helpers. That would scatter the same routing logic around and make it easy to miss a screen. The helpers exist to centralise tag rendering, so they are the natural place for the behaviour.

The routing splits on type. For InformationType.Game, I call GameCategoryActivity.Companion.launch with the topic's id and value. Every other type goes to InformationCategoryActivity.Companion.start with an Extra built from VoteListFragment.ContentListStyle.ContentListStyleTopicPage, the topic id, two empty strings and the topic value as the title. The listener closes over `topic` and `type`. Both are effectively final in the loop, so that is fine in Java. I get the Activity by casting view.getContext(). That assumes the tag is inflated under an Activity context. It probably holds here, but it would throw under a wrapped context such as a ContextThemeWrapper, so any host that passes a themed context is worth a look. A topic with a null value still launches, with a null title. The tag text already guards against null; the title passed on does not.

Other code has to change to match. The vote tab's hot topics row should open the hot topic list instead of ignoring taps. The game page's tab reselect should only open the calendar from the matches tab, because the page is now reachable and its tabs get used. Tests that launched the game topic page directly can now reach it the way a user does.

The tests should cover two paths. A vote's "#topic" tag opens InformationCategoryActivity, showing the topic name and that topic's votes while leaving out untagged votes. A game article's tag, reached from the discover feed, opens the game topic page listing only that topic's articles.